The mod crashes a dedicated server during loading. The main mod class registers the boss bar and the entity renderers directly, so it reaches client-only Minecraft classes that a server does not have. The mod should load and run on a dedicated server, while the client keeps its boss bar and renders the thrown entity, the arrows, the lightning, the wither player and the wither exactly as it does now. Separately, the second god sword should get its own item registration under a distinct name, since both god swords share one name.

Near the end of the main mod class's event handler, after the items and entities are registered, the code does client work inline. It registers a GuiChaosBossBar built from Minecraft.func_71410_x() on the Forge event bus. It calls RenderingRegistry for EntityNewThrow (a RenderSnowball showing c1's icon), EntityBowThrow and EntityChaosArrow (RenderChaosArrow), EntityChaosLightningBolt, EntityChaosWitherEx (RenderChaosWither), and EntityWitherPlayer. The wither player renderer is an anonymous RenderBiped subclass with a 0.5 shadow that always returns the texture "tanzanite:textures/entity/steve.png". The class also imports Minecraft, ModelBiped, RenderBiped, RenderSnowball and ResourceLocation. None of these exist on a dedicated server, so the class fails there.

The class already has a `proxy` field typed as CommonProxy, so I'll move all of this into the proxy. The main class will end with `proxy.postInit(event)`, and every client import and entity import used only for rendering comes out, so the class no longer refers to a client type at all. An inline side check such as FMLCommonHandler.getSide() would not be enough. The anonymous RenderBiped subclass and the other client types would still be linked from this class, and the JVM can still try to load them. The proxy split is the usual way to keep such references out of common code.

The client proxy's postInit must do exactly what the removed block does: the same renderer per entity class, c1 as the snowball icon, the same shadow size and the same fixed steve texture. The common proxy's postInit should do nothing. The call stays after the item and entity registration, so c1 and the entity classes are ready when the renderers are built. I still need to check the proxy classes and the `@SidedProxy` annotation on the field, and make sure the client proxy name is the right one.

Other client references have to go the same way, or the server will fail at the next one. EntityWitherPlayer sends its taunts through the client player and opens GuiWin directly. The taunt should go server-side to each nearby EntityPlayer, and the win screen should open through a proxy method. Itemother and Itemotheregg set a `Minecraft mc` field when the object is built. That field should be filled only when running on the client, through a small static check on the client proxy. That check must not itself load client classes on the server. ChaosUpdateEvent still calls Minecraft in its tick paths, so I need to check whether those handlers are only registered on the client.

While I'm in the registration list: chaosothersword is not among the registerItem calls next to chaossword. Its unlocalized name matches the other god sword's, so registering it under the same substring would clash. I'll add a "1" to its name, the way the second wither entity uses ChaosWither1. I still need to confirm it is not registered somewhere else under another name.

For testing, the dedicated server has to start with the mod and reach the world without a NoClassDefFoundError. On a client, each of the six entity types should still render as before: the thrown entity with c1's icon, the wither player with the steve texture. The boss bar must still appear. The second god sword should be obtainable under its suffixed name, alongside the first.